The Zendador adult infusion test picks "2.0" from the drug-amount-in-mg spinner. That label probably no longer matches what the spinner offers, so the pick misses and the test breaks. The test should select a value the spinner really lists, so the calculator is exercised again.

The adultInfusion test opens Zendador_adulti_calc_infusione and picks values by their displayed text. It picks "2.0" on spinner_zendador_adulti_calc_infusione_quanto_farmaco_in_mg, "50" on the volume spinner and "1.0" on the dose spinner, then taps submit. A pick matches the visible label, so if the mg spinner now shows whole numbers like "2", the "2.0" string finds nothing and the test fails before any calculation. Sibling tests show the same pattern. Brirabex goes from "4.0" to "4", Evretia from "10.0" to "10", and the Evleto dosage from "2.0" to "2". That suggests the spinner contents changed, probably in the arrays that feed them.

I want to keep the same numeric value and change only the label to "2". That way the expected results after submit stay valid and need no recalculation. I leave the volume and dose picks as they are. "1.0" on the dose spinner is probably still a decimal label, but I should check the spinner array to be sure. The assertions below should still prove the 2 mg case computes as before.